Serializing a MoneyInfoSocketBean with Java serialization fails at runtime because its nested SuccessVo and TrabeculaVo classes are not serializable, even though the outer bean claims to be. The bean, including these nested objects, should serialize cleanly so it can be passed or saved intact.

MoneyInfoSocketBean already implements Serializable, but the static nested classes SuccessVo and TrabeculaVo do not. When an instance holds a SuccessVo or TrabeculaVo and goes through Java serialization, probably when it is put in a Bundle or Intent extra or written with ObjectOutputStream, it fails with NotSerializableException. The outer marker interface is not enough. Every object reachable through a non-transient field has to be serializable. I could mark those fields transient, but that would silently drop the data. Making both nested classes implement Serializable keeps the full bean intact.

The field types I can see, BigDecimal and String, are serializable already. I still need to check the other fields in these classes and any deeper nested types they refer to. I am not adding a serialVersionUID, which matches the outer class as far as I know. A test should round-trip a populated bean, with both nested objects set and with some fields left null, through ObjectOutputStream and ObjectInputStream, and then assert that the values are equal.